The home screen state still describes the shield and goal sort preference with the old sort type. The rest of the app, including the focus screen state, is moving to a single, clearer type for how shields and goals are ordered. While home keeps the old type, the two screens cannot share one sort setting without converting between near-identical types, and the code no longer compiles once the old type goes away. Home state should carry the same sort type as the focus screen, with no change to how sorting behaves or how state is copied.

HomeUiState holds two sort preferences, shieldSortType and goalSortType, both typed as SortType. The type appears in five places: the field declarations, the constructor parameters, the parameters and locals of the static copy helper, and the return types of getShieldSortType and getGoalSortType. Next to them sits hourlySortType, typed HourlySortType. That is a separate concept for ordering the hourly usage view, and it is not part of this move.

The need comes from outside this class. The shield and goal ordering is being expressed by SortOrder across the project, and FocusUiState is getting the same treatment for its shieldSortType and goalSortType. If home kept SortType, any code that reads the sort setting from one screen and applies it to the other would need a mapping between two enums that mean the same thing. Once SortType is retired, this class would simply fail to build.

I could leave the home fields as SortType and convert at the boundary, in the view model or wherever the setting is read. Java has no type alias, though, so that means writing and maintaining mapping code, plus a second enum that can drift from the first. Retyping the fields directly is simpler and keeps the state class a plain carrier of values. For the same reason I keep the field, parameter and getter names as they are, shieldSortType, goalSortType and the matching getters. Renaming them as well would touch every caller for no behavioural gain.

The copy helper needs care. It chooses each field by mask bit, and the sort fields sit at bits 1024 and 2048, right before hourlySortType at 4096. Only the declared type of the parameters and locals changes. The bit positions, the parameter order and the final constructor call stay exactly as they are, so existing callers that pass masks keep selecting the same fields. The constructor's fail-fast checks, as the comment describes, cover topApps, activeShields and activeGoals. I am not adding new null checks for the sort fields, since that would be a behaviour change outside the scope of a type move.

Beyond FocusUiState, whatever produces these values has to follow: the view models that build or copy HomeUiState, any preference storage that reads and writes the sort choice, and composables that switch over the enum's constants. If the stored preference is keyed by enum constant names, those names probably need to stay the same, or saved settings may not load. That needs a look where the value is persisted. Call sites that pass literal SortType constants into copy will fail to compile until they are updated, which at least makes them easy to find.

A test should pin down that copy with bits 1024 and 2048 set keeps the existing shield and goal sort values, and that with those bits clear it takes the new arguments. It should also check that hourlySortType is untouched either way. A second check should confirm that a sort value chosen on the focus screen, once carried into home state, reads back unchanged through getShieldSortType and getGoalSortType. If preferences are persisted, a round trip of each constant through storage would confirm that saved settings survive the move.